In the zone detail screen, the local list that holds the lights chosen for the zone is called `telinkLightArray`. That name says nothing about what the list is for, and it calls a List an array. Related screens have the same kind of misleading local and field names. We want clearer names, so the code that fills in the zone details reads plainly, with no change in behaviour.

In `fillZoneData`, a `List<TelinkLight>` starts out as an empty `ArrayList`. When `mCurrentZone` is not null, it is replaced with `mListener.getZonePresenter().getSelectedTelinkLights()`. Later, if the list is non-null and non-empty, the method sets the light count through `String.format(Locale.US, "%d Lights", ...)` and builds the names string. That loop uses `indexOf(telinkLight) == size() - 1` to spot the last entry, so it gets no separator. The variable is named `telinkLightArray`, but it is neither an array nor just any set of lights: it is the lights selected for this zone. I'll rename it `selectedLights` to match the getter it comes from. The same clean-up renames `mEqualizer` to `mEqualizerAdapter` in `EqualizerFragment`, and `remoteDialog` to `messageDialog` in the two message dialog fragments.

This is purely a rename. It changes none of the conditions, the format string, the null/empty guard or the `indexOf`-based loop. The `indexOf` check behaves oddly with duplicate entries, but fixing that is separate work. Since the variable is local, every use sits inside `fillZoneData`, and renaming each one is enough. No test should need to change. Existing checks on the light count and names text for zones with and without selected lights should still pass as they are.